The share sheet for a bidding round breaks when the system recreates it, for example after a rotation or after the process is restored. The sheet is rebuilt without its bidding and fails when it opens. It should come back showing the same round, as the payment and contact-selection sheets also should.

ShareDialog only has a constructor that takes a ChitBidding and keeps it in a field. When the fragment manager recreates a fragment, it calls the no-argument constructor. In that case ShareDialog has no constructor without arguments, so the recreation fails before onCreateView ever runs. The fix is to persist something the fragment can restore. A whole ChitBidding object cannot go into a Bundle without making it Parcelable or Serializable. The Database is already opened in onCreateView, so I store only the bidding id in the arguments. I add a public empty constructor. If the field is null, I reload the bidding through chitBiddingDao().getChitBidding with the id from requireArguments().

The existing constructor keeps setting the field, so the normal path does not need a database lookup. ChitPaymentDialog, ContactsSelectionDialog and the Kotlin fragments that take constructor ids need the same treatment. A test should recreate the sheet and check that it still opens for the right chit.